The catalog, form schemas, screens and report code build their fixed lists (currency codes, service names, CRM stages, modules, form fields, chip labels, export rows) through a helper whose name, d5.m_2.a, says nothing about what it does. A sibling, d5.m_2.k, drops null entries before joining text. Anyone reading these files has to look up the helper to learn that it just wraps an array as a list. I want these call sites to read plainly as the standard "array as list" and "drop nulls" operations. Every list must keep exactly the same contents and order.

Right now every static list in the catalog goes through d5.m_2.a with a new array: currencyCodes, serviceNames, crmStages, modules, the local choice lists (supplierCategories, visitPurposes, saleStatuses, expenseStatuses and the rest), and each form schema such as salesFields, clientFields and templateFields. The inline choices also use it, for example the "B2B Agency"/"B2C Customer" pair and the "Due date"/"None" reminder pair. The same helper appears in the agency screens for chip labels and tags, in ReportAction for credit entries, profile parts and CSV columns and rows, and in FieldRegistry for gradient colours and subtitle parts. Judging by how the results are used (iterated, indexed, handed to form fields and joined with separators), it is probably a plain array-to-list wrapper. d5.m_2.k is probably the null-dropping variant, used where a separator join must not leave gaps.

The trouble is only readability. The name is unclear, so a reader has to check the helper before trusting something like "chip indexes follow this order" or "the header order must match the field order". Kotlin's own ArraysKt.asList and ArraysKt.filterNotNull say exactly what happens, and the project already depends on the Kotlin runtime (kotlin.Unit is imported next to them). I'll add the kotlin.collections.ArraysKt import in each file and switch the calls over.

I'm keeping the scope narrow on purpose. The set builders (d5.G_2.d for closedStages and knownFieldKeys), the map builder d5.C_2.d for currencyRates and the labels, d5.o_2.g for the unstored expense statuses, d5.o_2.f and the d5.n_2.A join all stay as they are. Replacing them would touch more behaviour, such as set iteration order or join defaults, than one readability pass should. Only the two array helpers change. That way the meaning of each line is clear from its name, and anything beyond that is left for later work.

The edge cases are about list semantics. asList returns a fixed-size view backed by the array. If d5.m_2.a ever returned a growable copy, any caller that adds to one of these lists would start failing. I still need to check that none of the catalog lists or export rows are modified after they are built. The gradientColors case passes an existing array instead of a fresh literal. With asList, later writes to that array would show through the list, so I should confirm nothing writes to it after the call. filterNotNull makes a new list without nulls. That must hold for the agency meta line, where distanceLabel can be null, and for the follow-up header chips, where the priority slot is null unless the priority is "High" or "Urgent". The FieldRegistry subtitle parts go through asList rather than filterNotNull, so null or blank entries are still removed by the existing x5.h_2.t check in the loop that follows.

Besides this catalog file, the same swap belongs in AgencyScreens, ReportAction, FieldRegistry and probably a few more files that use the helper. A project-wide search for d5.m_2.a and d5.m_2.k should find the remaining call sites. Once nothing references the helper, it can probably go, but I'll leave that decision until the search comes back empty.

Tests should pin the contents down. currencyCodes should be AED, INR, USD in that order and should match the keys of currencyRates. crmStages should have fourteen entries in the stated order. serviceNames should still contain the names the sample templates use. The filter labels should be "All", "Leads", "Active", "No GPS" with tags in the same order. The visit export header should come before its rows and have the same column count as each row. A test should also check that the agency meta string with a null distance is just the "when" text, with no stray " · " separator.